Some power meters and heart-rate monitors are never recognised as the right device type, because they advertise only the standard Cycling Power or Heart Rate service UUID. They should be classified by service UUID too. Also, after a device comes back and is ready, the reconnect attempt count should start over rather than keep growing.

Today `deviceTypesByUuid` maps `cyclingPowerMeasurement` and `heartRateMeasurement` to POWER and HEART_RATE. From their names these are probably characteristic UUIDs, while cadence and the trainer are matched by their service UUIDs. A device whose advertisement lists only the standard service UUIDs, 0x1818 for Cycling Power and 0x180D for Heart Rate, probably finds no match, so I add both in full 128-bit form next to the existing entries. I am writing them as literal `UUID.fromString` values rather than adding constants to `BLEUUID`, which keeps the fix inside this file. I still need to check that `UUID` is imported and that no two entries share a key, since a duplicate key in `hashMapOf` would quietly replace the earlier value.

Separately, `onDeviceReady` starts the RSSI polling, but nothing on that path resets `reconnectAttempts`. A device that drops out several times over a long session could use up its retry budget even though each reconnect worked. Resetting it to zero when the device is ready fixes this. Tests should cover two things. A device advertising 0x1818 or 0x180D should resolve to POWER or HEART_RATE. After a successful ready, the counter should be back at zero.